The onboarding and update fragments build and read their product JSON, animate list rows, scroll the list and get view models through a set of home-grown classes in the app's root package: RequestParams, JsonArray, JsonParser, WrappedException, RecyclerItemAnimator, SmoothScroller, ContextSmoothScroller and ViewModelProvider. These duplicate what Gson, RecyclerView and AndroidX Lifecycle already provide, and they make the code harder to follow and maintain. The fragments should use the standard library types instead. The JSON keys, the preference contents, the scrolling behaviour and the error handling should stay as they are.

In the update-distributor products fragment, RequestParams is used as the JSON object type in four places. The back handler builds a payload with a "products" array of rows keyed "product", "id", "Year1" and so on. The upload path builds the same rows plus "distributor_id". The preference-restore path parses the saved string and reads the rows back. setDataFromAPI reads a top-level array whose elements carry "SeedProduct". Both readers catch only WrappedException. The list uses RecyclerItemAnimator, and the add-row scroll uses a ContextSmoothScroller typed as SmoothScroller. The shapes of these calls (getAsJsonObject, getAsJsonArray, JsonParser.parseString, and getVerticalSnapPreference overridden on a smooth scroller) already match Gson and RecyclerView, so the in-house classes look like thin copies of those.

I'm replacing each one with its standard counterpart. RequestParams becomes com.google.gson.JsonObject. JsonArray, JsonElement and JsonParser come from com.google.gson. WrappedException becomes JsonSyntaxException, because that is what Gson's parseString throws on malformed text. RecyclerItemAnimator becomes DefaultItemAnimator. ContextSmoothScroller becomes LinearSmoothScroller, declared as RecyclerView.SmoothScroller. ViewModelProvider comes from androidx.lifecycle. I am not keeping the wrappers as adapters around the library types, and I am not making the wrappers subclass them. Both options keep the duplication alive, and apart from put, the remaining methods can stay as they are because the library types already have the names the fragments call.

The catch change needs care. The doc comment on setDataFromAPI says only one exception type is caught and everything else propagates, and I'll update it to name JsonSyntaxException. That narrowness still holds. If the saved string is valid JSON but the root is not an object, getAsJsonObject throws an IllegalStateException, and that still escapes. A row missing "SeedProduct", "product" or "id" still fails on get returning null. Swapping the exception type should not quietly widen or narrow what is swallowed, so I'll leave those paths alone.

The scroller override returns -1 from getVerticalSnapPreference. On LinearSmoothScroller that is the snap-to-start value, so the scroll should end the same way. DefaultItemAnimator may not animate identically to the old animator. I'll accept that as the cost of using the stock class. I also need to check that the row-building calls like put exist on Gson's JsonObject. The sibling fragments build their rows with addProperty, and I'm not sure put is available there, so this needs a look before the code will compile.

The same substitution applies to the distributor onboarding third and fourth fragments and to the update-process second fragment. That includes createAndUploadTop5Data's return type, which changes to JsonObject. Other files that import these classes need the same edit. After that I should search the project for any remaining references to the root-package classes before deciding whether the classes themselves can be deleted. The distributor fragment's comment warns that the preference keys must change in five places, so none of the key strings may change during this swap.

A test should pin down round-tripping. Building the "products" payload from a few ProductModelProcess rows, storing it, and reading it back through the preference-restore path should give the same names, ids and year values. setDataFromAPI should load a "SeedProduct" array correctly. Malformed text should be caught and logged rather than crash. A non-object root should still propagate its exception.